The deals screen has several small faults. Tapping the info action before the store has loaded crashes the app. Stores with no loyalty card show a subtitle like "… - null required." When a deal is opened, the products screen receives the text color under the color extra, so it is themed wrongly. An address with no space in it crashes the address formatting. Each case should be handled cleanly: no crash, no "null" text, and the products screen should get the store's main color.

In onOptionsItemSelected, the action_info branch reads mStore.getStoreId() and mStore.getCsinList() with no check, so a tap before mStore is set throws a NullPointerException. The simplest correct behaviour is to do nothing and break out; there is nothing useful to show without a store. In the deals load callback, the subtitle always uses the "%1$s - %2$s required." format, so a null loyaltyCardName turns into the literal word "null". When there is no card I show only data.nearestMonday(), since that is the only part that still makes sense.

The color bug comes from putting two ints under the same key, "com.elvetro.EXTRA_COLOR". mColor is put first and mTextColor second, so the Bundle keeps mTextColor. I swap the order so mColor is written last and is the value DealsProductsFragment reads. The mTextColor put under the same key then has no effect. I still need to check whether DealsProductsFragment expects the text color under a different key before I decide what to do with that line.

In the address formatter, address.split(" ", 2) returns a one-element array when there is no space. Reading words[1] then throws. I fall back to an empty string. The rule-applying loop after it probably just produces an empty result, but I need to confirm that the output is still sensible when that happens.

Tests should cover:
- the info action with a null mStore does not crash;
- the subtitle text with and without a loyalty card name;
- the color int received by the products fragment is mColor;
- formatting a single-word address returns without throwing.